When the callback result holds only one path entry, or when its second entry has no "%3D" in it, the dispatcher crashes with an index error. It should keep the first path, leave the video path unset in those cases, and not crash.

Right now, when the result is not a Result.Failure and the list is non-empty, the code sets activity.secondaryPath from the first entry. It then reads parts.get(1) without checking the size, splits that string on "%3D" and takes element 1 of the split. The guard only checks that the list is non-null and non-empty, so a list with one entry throws at get(1). The existing comment also notes that this read is not inside the try. A second entry with no "%3D" fails the same way, because the split gives back a single element.

I'm keeping the current flow and guarding both index reads with size checks: the list must have more than one entry, and the split must yield more than one piece. When a check fails, videoPath is simply not assigned. That keeps whatever value it already held. It is probably null, but that still needs a look. secondaryPath is set as before. Tests should cover a one-entry list, a second entry without "%3D", and a normal pair that still yields the text between the first "%3D" and the next one, if any.